Several data-source mappers call collection helpers through project-local wrappers, app.text.regex.CollectionUtilsKt and collections.CollectionConversionsKt, rather than through the Kotlin standard library. A "regex" package is an odd place for collection-sizing code. Some callers use sizeOrDefault while others use collectionSizeOrDefault, so one operation goes by two names. The workout-details mapper should call the standard Kotlin collection helpers directly, as the other mappers are being changed to do. Mapping results must stay the same: each list keeps its order and contents.

In this file, the workout-details mapper presizes its routine and required-equipment ArrayLists with CollectionUtilsKt.sizeOrDefault(iterable, 10). It copies the filtered routine and step collections with CollectionConversionsKt.toList. The Kotlin standard library's kotlin.collections.CollectionsKt already provides collectionSizeOrDefault and toList. The wrappers probably only duplicate those, and they sit in unclear packages. Elsewhere, CollectionUtilsKt is already called with collectionSizeOrDefault in some files and with sizeOrDefault in others.

I am switching both imports to the single kotlin.collections.CollectionsKt import. The sizeOrDefault calls become collectionSizeOrDefault with the same default of 10, and the toList calls become CollectionsKt.toList. I considered keeping the wrappers and only renaming them to match each other. That would still leave two names for what the standard library already provides, so calling the stdlib directly is the cleaner option. The first argument to ArrayList is only an initial capacity, so a different fallback could not change contents anyway. The iteration order and the null-filtered adds stay as they are. The stdlib toList may return a different List implementation for empty or single-element inputs. That needs a look if any caller mutates or casts the result.

Other mappers, the steps parser, and the filter and introduction sources need the same import swap. The steps parser also replaces EmptyListHolder with kotlin's EmptyList. After that I should check whether CollectionUtilsKt and CollectionConversionsKt have any users left. A test should map a workout with several routines, some of which map to null, plus required equipment. It should assert that the routines, steps and equipment come back in API order with the nulls dropped. It should also cover empty inputs.